In the day detail dialog, deleting an event leaves the deleted row on the open page. Saving an edit from a row's edit button does not reload the page either, so the old time stays on screen. On top of that, closing the dialog after a delete reports the result as cancelled, so the main calendar screen does not reload and keeps showing stale data. After any add, edit or delete, the open day page should show current data, and closing the dialog should report success.

Today `onActivityResult` in `ScheduleDailyDialog` only handles request 15, which comes from the two add buttons. That path calls `refreshCurrentPage` and records the OK result. A row's edit starts its activity through `ScheduleDataSource.editSchedule` with request 27 or 28, and nothing handles those codes, so a saved edit is ignored. The delete listener in `EventListAdapter` calls `refresh()`. That calls `updateSchedule()` only when the context is `Frank`, then sets `BaseCalendarActivity.resultOk` and marks `EventLinePrefs` dirty. Inside the dialog the list is never reloaded. When `textViewClose` is tapped, CANCELED is set if `resultOk` is false, and nothing is set otherwise. A delete never calls `setResult` at all, so the caller probably still sees a non-OK result.

The dialog already has the right reload in `refreshCurrentPage`, which looks up the current fragment by its view-pager tag. Rather than having the adapter rebuild its own items, I'll make that method non-private. The delete listener will call it when its context is a `ScheduleDailyDialog`, and I'll add 27 and 28 to the same branch as 15 in `onActivityResult`. Close keeps setting CANCELED when `resultOk` is false, and will explicitly set RESULT_OK otherwise. That way a delete, which only flips the flag, still reaches the caller as success. I'll update the comments to say "added, edited or deleted".

The tests need to pin down two things. After a delete, the row must disappear from the open page, and a close must report RESULT_OK. For an edit, the row has to be expanded to reach its `imageViewEdit`, and the started activity must use request 27. I'll change the stored time in the database, deliver RESULT_OK, and check that the row's `begin` reloads. The recycler only creates view holders once it is laid out, so the test must measure and lay out the decor view first.